When a search suggestion is saved to a parcel and restored, as happens with saved instance state, only its type, podcast and radio come back. An episode or playlist suggestion loses its payload and returns with a null audio or playlist, so restored suggestions break. Suggestions of every kind should survive the round trip intact, with their episode or playlist still attached.

Today `SuggestionItem.writeToParcel` writes the type ordinal (with -1 for null), then the podcast and then the radio. The protected Parcel constructor reads them back in that same order. A comment says plainly that playlist and audio are never written and so come back null. For AUDIO or PLAYLIST suggestions that means the object that gives them meaning is dropped, and anything read from it after restore fails. One example is `itemId`, which probably comes from the wrapped object for that type. I'll write the playlist and the audio as parcelables after the radio, and read them in the constructor in exactly that order, using the `AudioPlaylist` and `Audio` class loaders. I'll also trim the comment so it no longer claims those fields are skipped. Appending at the end keeps the existing order for type, podcast and radio. That matters because writer and reader must agree. Null fields are fine, since `writeParcelable` handles null and the read returns null.

`Audio` and `AudioPlaylist` need to be Parcelable for this to compile. That is probably already true, but it still needs a look. The test should put an AUDIO suggestion with only an `Audio` set (id 42, title "Jazz hour") through `Parcel.obtain`, rewind, and recreate it through `CREATOR`. It then checks `itemId` and `audio?.title`, which shows both that the episode survives and that the fields before it still line up.